After a first-time login in the KFON app, the locally stored user record holds the wrong values in its fields. The user id, name, email, district and username end up in the wrong columns, so screens that read the logged-in user see scrambled details. This happens for field engineers, PMA users and DC users alike. The local record should store each value in its proper field.

In FirstLoginKFON, every role branch does the same three things. It calls session.setLogin(true), then db.addUser(Fk_userid, User_name, User_email, role, user_name, district), then starts that role's dashboard with the task cleared. The argument order does not match the order addUser expects. That order is probably name, email, uid, role, district, username, though I still need to confirm it against the DB handler's signature. Every argument is a String, so the compiler accepts the mismatch and the data is stored silently in the wrong columns. Since the fault sits in the callers, I will reorder the arguments in each branch to User_name, User_email, Fk_userid, role, district, user_name. Changing the handler's signature instead would risk breaking other callers that already pass arguments in the right order.

All three branches (FieldEngineerHome, PMADashboardNew, DCDashboardNew) must get the same fix so that no role keeps the bad ordering. I should also search for other addUser callers in the project, such as a regular login screen, and check that they use the same order. A test should log in once for each role, then read the user details back from the local DB and assert that uid, name, email, role, district and username each come back in their correct field.